The navbar image picker adapter calls and overrides methods with unclear names (a(), c(), a.a()) that don't match RecyclerView's adapter API. The list should show every bundled image, report the tapped image's position, and redraw so the highlight updates.

Today NavbarImageAdapter answers the item count through a method named a(), and inside the click handler it reads the row's position through c() and triggers a redraw through this.a.a(). None of these are the androidx RecyclerView names. The abstract getItemCount() is never really implemented, so the class probably won't compile against the real RecyclerView.Adapter, and the click path can't reach the holder's position or refresh the list. I'm mapping each call to its real counterpart instead of adding wrapper methods with the old names. Wrappers would hide the API and keep the confusion. The mapping is: getItemCount() returning images.length, getAdapterPosition() for the tapped row, and notifyDataSetChanged() to rebind every item.

The same pattern appears in AnimationAdapter and the three emoji adapters, which also need their image loading switched to Glide.with(...).load(...).into(...). All of them should change together. The listener is the ItemSelectListener interface. For the navbar screen, NavbarImageSelectListener writes "image_pos" and clears "image_uri". The existing comment notes that after the redraw, the highlight follows the saved "image_pos". I still need to check how getAdapterPosition() behaves if a tap lands while the layout is pending. A test should pin down three things: the count equals the number of images, tapping row n calls the listener with n and sets selectedPosition to n, and the list is rebound afterward.